The footer fragments disagree on what they call the same two public fields. This one uses `footerData` and `visibilityFlags`, while its siblings use `footerText`, `footerTexts` or `footerData` for the footer content. Anyone working across the footer layouts has to relearn the names in each class, and code that reaches into these fields from outside has to know which fragment it is dealing with. I want every footer fragment to expose its data as `content` and its flags as `visibility`. Nothing on screen should change.

Right now this fragment keeps its footer text in a public `FooterContent footerData`, created empty at construction. It keeps its display settings in a public `FooterVisibility visibilityFlags`. In `onCreateView`, `footerData` is replaced by the stored banner row if one exists; otherwise all five strings are set to "". `visibilityFlags` starts as a fresh `FooterVisibility`, and then each text view is filled from the matching field. `updateVisibility` reloads `visibilityFlags` from the settings DAO and makes the phone, email, web, name and address views visible when their flag is on and the trimmed text is non-empty. The content event handler assigns the incoming footer to `footerData` and checks `visibilityFlags` to pick between the empty layout and the content layout.

The logic is fine. The problem is the naming. Each footer fragment names these fields its own way: `footerText` in one, `footerTexts` in another, `footerData` here and in the twelfth variant. The fields are public and mean the same thing in every class, so the drift is pure noise. It also makes any shared handling of the fragments awkward.

I'm choosing the short names `content` and `visibility` because they match the two types, `FooterContent` and `FooterVisibility`. They also read well at call sites, as in `visibility.showPhone` or `content.phone.trim()`. I could keep `footerData` and rename only the outliers, but that would still leave two conventions, one per field. An abstract base fragment that holds the two fields would remove the duplication completely. However, that means reworking lifecycle and bus registration in every variant, which is a much bigger and riskier move than a rename. It can come later, once the names already agree.

The rename is mechanical, but a few spots need checking. The name `visibility` must not clash with anything: `binding.x.setVisibility(...)` is a method call and the view field `contentLayout` is a different identifier, so neither is a problem. I also need to make sure no local variable or parameter called `content` or `visibility` in these classes would shadow the new fields. The content event handler uses a local named `footer`, so the assignment `content = footer` is unambiguous. The comments that mention the old names, like the one in the thirteenth fragment about reading `footerText`, should be updated as well, so the prose doesn't refer to fields that no longer exist.

These are public fields, so anything outside the fragment that reads or writes `footerData`, `footerText`, `footerTexts` or `visibilityFlags` will stop compiling. That probably includes the other footer variants, which I'm renaming in the same pass, and possibly an activity, adapter or test that pokes at a fragment directly. I'll search the whole project for the old identifiers before I finish, including any reflection or string-based access that the compiler wouldn't catch.

For tests, the main goal is to confirm that behaviour doesn't change. First, with no stored banner row, every field ends up "" and `updateVisibility` shows the empty state. Second, with a stored row and a flag such as `showPhone` on and a non-blank phone, that view becomes visible. Third, a phone that is only whitespace still counts as empty. Fourth, after a content event, `content` holds the event's footer object. Any test that asserts on the fragment's fields needs to use the new names `content` and `visibility`, and it should fail to compile if someone brings the old names back.